This callback class does not build against the real AndroidX, Play services tasks and Kotlin reflection libraries. It implements or refers to types whose names are unclear and resolve to nothing usable: a query-text listener, a task continuation, a pending-task return type, a live-data type with one-letter methods, a view-owner type, and a `$`-suffixed descriptor kind import. I want the class to compile and run against the real library types, with its current behaviour unchanged. That covers symbol search filtering, watching the cart items list, and the cached-report continuation. Until then the add-symbol search and cart badge cannot ship.

Today `DetailsCallback` claims to implement `QueryTextListener` and `TaskContinuation`. It stores view-model data in fields typed `androidx.lifecycle.c` and calls `e(owner, observer)` and `k(value)` on them. It holds the fragment's view lifecycle owner as a `ViewOwner`, overrides `sendCachedReports` returning a `PendingTask`, and imports `CallableMemberDescriptor$Kind` for `withKind`. What these names are meant to be is unclear. None of them match the public APIs of the libraries this class works with, so the file does not compile.

The fix is to point each spot at the real type behind it. The search listener becomes `SearchView.OnQueryTextListener` from appcompat. The continuation becomes Play services' `SuccessContinuation`, and its method becomes `then(Object)` returning `Task`. The two data fields become `MutableLiveData`, with `observe` and `setValue` in place of the one-letter calls. The owner becomes `LifecycleOwner`, which is what `getViewLifecycleOwner()` returns. The descriptor kind becomes the nested `CallableMemberDescriptor.Kind`. I could instead write small local types with the current names to make things compile. That would keep a parallel set of fake APIs that nothing outside this class understands, and a `SearchView` or a `Task` chain could never accept the object. Real types are the only way the object can plug into those libraries.

`SearchView.OnQueryTextListener` has two abstract methods, so I also need `onQueryTextSubmit`. Submit has no behaviour here, so it returns false and lets the view do its default handling. `onQueryTextChange` keeps its logic. For kind 4 it clears `filteredSymbols`. On empty text it pushes `symbolsByTab.get(selectedTab)`; otherwise it builds the filtered list and pushes that. Switching from `k` to `setValue` means these updates must happen on the main thread. Query-text callbacks arrive there, so `setValue` fits better than `postValue`, which would delay the update and could merge quick keystrokes.

For the items observer, binding to the fragment's view lifecycle owner is already the intent, as the comment says. `observe` with a `LifecycleOwner` keeps that: the subscription ends when the view is destroyed. The `ObserverWrapper` passed in must implement the real `Observer` interface for `observe` to accept it, so that class still needs a look. `SuccessContinuation` is generic and I am using it raw, with `then(Object)` returning a raw `Task`. That matches the current untyped style. The comment says both branches return an already completed task with a null result, and nothing about that behaviour should change.

Other parts need a check. `AddSymbolViewModel`'s `itemsData` and `symbolsData` must be declared as `MutableLiveData`, or the assignments will not type-check. Any caller of `sendCachedReports` or the old interface names will break after the rename and needs a look. `ObserverWrapper`, `FragmentCallback` and whoever registers this object on a search view or a task chain probably rely on the old names too.

Tests should pin down the following. A non-empty query publishes the filtered list through `symbolsData`. An empty query publishes the selected tab's list from `symbolsByTab` and leaves `filteredSymbols` empty. Submitting a query returns false and changes nothing. The items observer stops getting updates after the fragment's view is destroyed. `then` gives back a completed task with a null result for both null and non-null settings. `withKind` returns the same builder for any `CallableMemberDescriptor.Kind`.